The loops that rebuild the "Path" list in the hierarchical filter value constructors use unclear local names like verificationIterator, collectionLength_ and item_, which mislead readers about their purpose. They should read as a plain index loop, with identical behavior.

In the HierarchicalFilterValue constructor, the "Path" array is read through NativeDataLayerUtility.getJsonList. A counter starts at -1 and is pre-incremented against the array size, so indexes 0 to size-1 are visited and an empty array yields an empty path. Each entry becomes a plain FilterValue and is appended to getPath(). The logic is fine, but the name verificationIterator implies some verification step that does not exist. The trailing underscores on collectionLength_ and item_ carry no meaning either.

I am renaming the locals to index, collectionLength and item, and leaving the loop shape, bounds and comments alone. Converting it to a for loop would be tidier, but it would stop matching the existing comment. The HierarchicalGlobalFilterValue constructor has the same loop with the same names, so I rename those too for consistency. Other generated-style loops elsewhere probably deserve a look. No behavior changes, so existing tests should still pass. A test could still pin down that an empty Path gives an empty list and that order is preserved.